The redstone repeater tile no longer builds against the current world, tile and entity API. It still uses older names for the solid-side query, the power query, dropping a block as an item, the torch and wire tile references, and the placer's yaw. Because of that it cannot be placed or updated in a build. I want the repeater working again with exactly the behaviour it has now: a solid base is required, it drops when the base goes, it detects input power on its input side, and it faces away from the player who places it.

The repeater's logic is sound, but the class talks to the world through names that appear to be out of date. Placement and staying put both ask the world whether the top of the block below is solid, through `isSolidSide`. Neighbour updates drop the repeater with `dropAsItem` when that check fails. Input detection calls `isProvidingPower` on the neighbour behind it, or accepts wire there whose metadata is above 0. The torch check and the wire check read ids from `Block.torchOn` and `Block.wire`. `onBlockPlacedBy` reads `entityLiving.yaw`. The static tile fields for `torchOn` and `wire` are declared on `Tile`, and other callers are already being moved from `Block.clusterBlock` to `Tile.clusterBlock` and from `placeBlock` to `setBlock`. So the cause is API drift and nothing else.

I'll do a rename-only migration. The replacements are `isSideSolid`, `isBlockProvidingPowerTo`, `dropBlockAsItem`, `Tile.torchOn`, `Tile.wire` and `rotationYaw`. Arguments, side numbers and operator structure stay exactly as they are. One alternative would be to add compatibility aliases under the old names on `World`, `Tile` and the mob class. I'd rather not do that, because it keeps two vocabularies alive, and the rest of the codebase is plainly converging on the new names. The other alternative is a local rewrite of the power logic, but nothing about the behaviour is in question, so that isn't justified either.

The signatures need a check before I rely on them. `isSideSolid` must take (x, y, z, side) with the same side meaning as before, since side 0 is passed for the block below. `isBlockProvidingPowerTo` must take the same direction codes 2 through 5 per facing, because each case of the `meta & 3` switch pairs an offset with a specific direction. `dropBlockAsItem` must accept the metadata argument the way `dropAsItem` did. `rotationYaw` needs to be the same degree value, so that `floor(yaw * 4 / 360 + 0.5) & 3` still gives the quarter turn and `(direction + 2) % 4` still faces away from the player. If any of these differs in units or argument order, the rename would silently change facing or power direction. I'll confirm each against the current declarations.

The main edge case is initialisation. `Tile.torchOn` and `Tile.wire` are new static fields, and `Tile` now also has a protected no-argument constructor that produces an id of -1. I need to make sure these two fields are actually assigned to the real torch and wire tiles during registration. If they are left null, the repeater throws on its first neighbour check. If they are left as a placeholder, comparisons against id -1 never match, so wire input would quietly stop registering. That registration code probably lives in the tile setup and still needs a look.

Nothing else in this file needs touching. The drop-then-clear sequence in `onNeighborBlockChange`, which calls `setBlock` with id 0, keeps its order. The torch comparison keeps its `& 3 == metadata` test unchanged. I'm not altering semantics in this pass, and any concern about what that test is meant to match belongs in a separate change.

Tests should pin down the migrated paths. A repeater should refuse placement on a cell with no solid top below and should be accepted on one. Removing the base should drop one item and leave air. For each of the four facings, an adjacent wire with metadata above 0 on the input side should count as powered, while metadata 0, or wire on another side, should not. Placing with yaw values in each quadrant should yield the expected metadata, with the delay bits cleared to 0.